The show/hide filter container in the common filter provider can't take custom "show more"/"show less" labels, and its parameters don't line up with what the underlying component and callers use. Callers such as the amenities and basement filters need custom labels and consistent parameter names. The dropdown label should also accept null.

Today the provider implementation of BuildShowHideFilterContent takes expanded and inverts it to pass collapsed to ShowHideFilterContent. It also takes maxCollapsedHeight and forwards that into the component's paddingTop slot. The component itself always uses the homes_filter_show_more and homes_filter_show_less strings. Because callers like RentalAmenitiesFilters want "more amenities" text, I'm adding optional showMoreText and showLessText to ShowHideFilterContent. They fall back to the default resources when null. The provider then exposes collapsed, paddingTop and the two texts directly, so there is no inversion and no misnamed height parameter. The interface, this implementation and the call sites all have to move together.

onExpanded and onContracted are both positional no-arg lambdas, so if they get swapped the code still compiles but the show/hide behaviour runs backwards. I'll keep the order in the component call and update the comment to match. The dropdown label becomes nullable so it matches the interface. A test should check that collapsed hides the content, that each toggle fires the right callback, and that null texts show the default labels.